Card search results and user sync results still use a paged-list type from the unclear `o` package. The project's API models already have their own paged list wrapper. These response models should use that shared type, so that paged data is parsed and exposed in one consistent way.

Today CardSearchResult's nested CardSearchWrapper holds mSearchCards, which is serialized under "searchCardList", as a PagedData<Card> imported from o.PagedData. getSearchCards returns that same type. UserSyncResult.UserSyncWrapper extends PagedData<UserProperty>. Both models already extend BaseRequestData from com.quavivik.hsbase.api.apimodel. That package also has RequestListDataWrapper, so the odd `o` dependency is the thing I want to remove.

The fix is to swap the import, the field type, the initializer and the getter return type to RequestListDataWrapper<Card>. I keep the @SerializedName key and the eager initialization, so an absent field still gives an empty wrapper and not null. I need to check that RequestListDataWrapper has a no-arg constructor, is Serializable, and exposes the same JSON fields, because Gson has to fill it the same way. Callers of getSearchCards and subclasses of UserSyncWrapper probably need their types updated too. A test should parse a sample "searchCardList" payload and assert the items and paging fields come through. It should also parse a payload with no such key and confirm getSearchCards is not null.